When the app restarts straight onto a screen such as the knockout stage, the first view is built before the stored settings and team list are read. It falls back to defaults, so a cup that was at the quarter-finals does not open there. The stored state should be in place before the first screen appears. Separately, names from the team list should no longer replace the team names the feeds give.

Today the stored team names and cached settings are read only inside `Team.initWithoutTimer`, behind the `_settingsLoaded` guard, together with the timed settings download. Until that runs, `Globals.NEW_SETTINGS` holds defaults. On a restart, the activity restores the last drawer position and builds that view first. The knockout rounds spinner then probably picks its round from default settings instead of the stored current round. I will move the stored-data part into its own public `loadStored` that keeps the once-only guard. `initWithoutTimer` will call it, and `MainActivity.onCreate` will call it just before `initNavigation`. This seemed better than pulling the whole `initWithoutTimer` forward, because that also handles the last-download timestamp and the download path, which do not belong in the startup path. `loadTeamNames` stays outside the guard, so it simply runs again later. The `Globals` comment on the defaults needs updating. Because the guard is static, the test base has to reset `_settingsLoaded` between tests.

`getAlternativeTeamName` currently returns the team-list name from the online cache, which overrides the feed names. I will make it return "" and describe it as a user-set name that the app never sets. A test should write settings with round "1/4" and `SETTING_LAST_POSITION` 7, start the app, and check that the spinner shows "Quarter-finals".